Three problems in the add-checklist screen. First, the submit button's enabled state does not update when only the recurrence frequency changes. Second, cloning a recurrence with no interval shows the literal text "null" in the interval field. Third, an attachment pick that would take the list past ten files is accepted, so a checklist can end up with more than ten attachments. Fix all three.

In AddChecklistViewModel, submitEnabled is a mediator that re-runs updateSubmitEnabled when intervalText, monthDayMediator, recurrenceDays and similar sources change. recurrenceFrequency is not one of those sources. The button's state therefore goes stale whenever the user changes only the frequency. I'm adding recurrenceFrequency as another source that calls the same updateSubmitEnabled, rather than building a separate observer, so the recompute logic stays in one place. When cloning a recurrence, interval.toString() on a nullable interval gives the string "null", which then goes into setInterval. Using interval?.toString() passes null instead. I still need to confirm that setInterval accepts a nullable argument and treats it as empty.

The attachment check only fires when currentFiles.size == 10, meaning the list is already full. A list of eight plus a pick of three passes the check and ends at eleven. The rule I'm keeping is that no file from a pick is added if the pick would overflow the limit. The condition becomes currentFiles.size + galleryFiles.size > 10. It still catches the full-list case as long as the pick is non-empty. A pick that lands exactly on ten is allowed. Tests should cover these cases. Eight plus two is accepted. Eight plus three raises ATTACHMENT_MAX_COUNT_EXCEEDED and adds nothing. Changing only the frequency recomputes submitEnabled. Cloning with a null interval never puts "null" in the interval field.